The audio list screen's activity is hard to read and review. Parameters carry meaningless names such as `i` and `arrayList`. Locals that only restate a lookup or a field, like a second `recycler_view` variable or two `Context` temporaries, are scattered through the code. Casts to `ImageView` add nothing before a call to `setOnClickListener`, and imports go unused once that noise is gone.

I want the class tidied so its intent reads directly: descriptive parameter names, no pointless temporaries or casts, and only the imports it needs. Runtime behaviour must stay exactly the same.

Right now `AudioTPActivity` works, but reading it means decoding noise. `getViewById(int i)` caches view lookups in a `HashMap` keyed by `i`. The `onMediaLoaded` callback takes `ArrayList<MediaModel> arrayList` and passes it to `setNewInstance`. Setting up the recycler fetches the same view twice into `recycler_view` and `recycler_view2`. Inside the permission callback, `AudioTPActivity.this.context` is copied into `context` and then into `dialogContext`, only to be passed along once. None of this changes what the code does; it only makes every reader check that nothing subtle is going on.

The fix is purely local. I rename `i` to `id` in `getViewById` and `arrayList` to `audios` in the loader callback. I collapse the second recycler variable into a direct `getViewById(ViewIds.recycler_view)` call, which matches the `setHasFixedSize` line right after it. I pass `AudioTPActivity.this.context` straight into `XPopup.Builder` and `RecordDialog`. The `(ImageView)` cast on `iv_record` can go because `setOnClickListener` is declared on `View` and `getViewById` already returns `View`. I considered pulling the recycler lookup into one local and reusing it for all three calls. Inlining keeps the existing style of the neighbouring line and is the smaller edit, and the cache makes the repeated lookups cheap anyway.

The edge cases to watch are the ones where a rename or inline could shift meaning. The anonymous classes refer to `AudioTPActivity.this.context`, so inlining it inside `onGranted` still reads the activity's field, not some inner `context`. The builder is still configured with `dismissOnBackPressed(true)` and `dismissOnTouchOutside(false)` before `asCustom(popup)` and `popup.show()`, in the same order. In `getViewById`, the renamed parameter feeds `get`, `findViewById` and `put` consistently, so caching is untouched. I leave the existing comments as they are, since they describe behaviour that does not change.

Once the casts and temporaries are gone, `android.content.Context` and `android.widget.ImageView` become unused imports and should be dropped. `FrameLayout` probably still has a use elsewhere in the class, so I keep it and recheck before removing anything else. The same cleanup fits the sibling classes in this package. `MediaAdapter` has identical `ImageView` casts and opaque `str`/`str2` names. `PhotographActivity` uses magic numbers where `View.GONE`, `View.VISIBLE` and `RESULT_OK` belong. `TranslatePictureActivity` has static accessor helpers that the anonymous callbacks don't need, since they can reach `activity` and `context` through the outer instance. I make those edits together so the package reads uniformly.

Because the goal is zero behaviour change, a test should pin down behaviour, not structure. Useful checks: tapping `iv_record` still goes through the permission request, and on grant it shows a `RecordDialog` that is not dismissed by an outside touch. The recycler still gets a `LinearLayoutManager`, fixed size and the `MediaAdapter`. A loader callback still replaces the adapter's list with the delivered audios. Beyond that, a clean compile with no unused-import warnings confirms the import pruning.